The language manager is hard to read because of how it names the saved language. The cached field and the local in applySavedLanguage are both called languageCode. The class comment calls an empty value a "language name", while the comment in applySavedLanguage says "empty code". I want one consistent name for the saved language value throughout the class. Behaviour must not change, and the public getLanguageCode accessor must stay as it is.

LanguageManager caches the preference "pref_key_multi_language" in a field the first time getLanguageCode is called and returns the cached value after that. The static applySavedLanguage reads the same value into a local. If the value is empty, it returns false. Otherwise it turns the value into a Locale with LanguageCodes.toLocale. It returns false again if that locale equals LocaleChecker.getLocale(). Only if neither check stops it does it call setLanguage and return true. Both the field and the local are named languageCode, and the local shadows the field's name inside a static method. The class comment speaks of an "empty language name", so the naming is inconsistent.

I'll rename the field and the local to language and change the comment to "empty name". I'm keeping the method name getLanguageCode, because other code probably calls it and renaming it would reach beyond this class. This is a rename only. The null check that drives caching, the empty-string check and the locale comparison all stay the same. A test should confirm that an empty preference returns false, that a saved language matching the current locale returns false, and that a different saved language returns true.